On the member follow screen's wish list, the load-more footer keeps spinning after a page request finishes, whether it succeeds or fails. The user is stuck in a loading state and may not be able to ask for the next page. The load-more state should end once each wish list request completes.

Today WishListCallback's onFailure only logs the error and the message. onSuccess parses the page through parseFollowingIndex, which appends to the list, and then notifies the adapter. Neither path tells memberFollowFragment.listView that the load-more is done. The footer therefore stays in its loading state. Whether that also stops further load-more triggers depends on the list view's own logic, which I still need to check.

I'll call listView.onLoadMoreComplete() at the end of both onSuccess and onFailure. That way every request ends the state, and a failed page can be retried. On failure the list itself stays as it is. I'm making the same change in FollowListCallback so the two tabs behave alike. One thing still needs a look: whether onLoadMoreComplete is safe to call when no load-more was active, such as on a first-page or refresh request. A test should check that the footer is dismissed after both a successful and a failed response, and that a successful page's items are appended to the list.